The test helper that pulls an XListView down to refresh sometimes fails to trigger a refresh. Whether it works depends on which row is at the top of the list, which depends on the screen's data. Any test that uses it should reliably start the refresh gesture, whatever the list shows.

Right now pullToRefresh sends a down, a move from y 10 to y 400, and an up through list.dispatchTouchEvent. That runs the normal Android dispatch path, so the touch at (10, 10) can go to whatever child sits under that point. If the top row holds a view that takes touches, that child may consume the gesture, and the list's own handling of the pull never sees it. Which row comes first depends on the data a screen loads, so the helper works for some screens and quietly does nothing for others.

I'll send the three events straight to list.onTouchEvent instead. That is the path the list takes when no child claims the touch. The alternatives, picking a touch point known to be empty or changing rows in each test, are fragile and tied to layout. The events stay the same: same timestamps, coordinates and sequence. The javadoc should say the list takes the touches itself, so nobody switches it back to dispatch. Tests that call the helper on screens whose first row has a touchable child should now see the refresh begin. Those tests are probably the ones to check.